The tester has no way to see a view's data as XML and save it to a file. View > Data As XML should show all rows of the selected form's view as XML in a read-only window. Its Save... should offer XML files by default, so the output can be kept and reused outside the tester.

Today OutputDialog has a single constructor taking only the owner. It always uses the output dialog title, starts with an empty, non-editable text area, and its save() opens a plain JFileChooser with no filter. The new XML action needs the same window: scrollable read-only text plus a Save... button. But it needs a different title, a given body (the result of writeXML on the view), and a chooser that offers .xml files by default. Writing a second dialog would duplicate the layout and the save logic. So I give OutputDialog a general constructor taking title, content and a FileFilter, and make the existing constructor delegate to it with the old title, empty text and a null filter.

The filter lives in a final field that save() passes to setFileFilter. I want a null filter to keep the current behaviour for the plain output window. I believe setFileFilter(null) leaves the chooser without a filter, close to a fresh chooser, but I should check that "All Files" still shows in that case.

A test should pin down three things: the old constructor keeps its title and empty text, the new one shows the given content, and Save... offers the filter passed in. The confirm prompt, its resource strings, and the menu wiring belong to the action and other files.